CanonicalCacheKeyProvider imports Function0 and Lambda from non-Kotlin packages (functions, app.collectionutil). Its sibling classes are moving to the real kotlin.jvm types, and this class should too. The Kotlin code that consumes these providers expects real Kotlin function objects.

CanonicalCacheKeyProvider extends Lambda and implements Function0. When invoked, it asks loaderObservableFactory to create an observable keyed by the canonical name of CacheUsageSourceImpl. The trouble is the imports: functions.Function0 and app.collectionutil.Lambda are not Kotlin's types. Across the codebase, the same role is being filled by a mix of ad hoc packages (functions, ev, kotlinfunctions). The other files I'm touching, such as FetchMapItemsAction next door, BookingProductsModule and SerializerFactory, are all switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class should match, so every provider is a real Kotlin function type.

The fix is only to point the two imports at the Kotlin classes. I'll also trim the @Override comment so it no longer names the old package. The constructor and invoke body stay as they are, because the key logic is unchanged. It's worth confirming that the constructor still calls a Lambda super constructor that exists on the Kotlin class. A test should check that invoke still calls loaderObservableFactory.create with CacheUsageSourceImpl's canonical name.